On the therapists list screen, tapping the sort box (the drop-down arrow) opens a sort popup, but tapping it again does not close that popup. The second tap should dismiss the popup the first tap opened, so the box works as a toggle and users are not left with a popup they cannot close from where they opened it.

Right now the popup built in the click handler for iv_xiala_more is probably a local that the activity does not keep. So a second tap cannot reach the window it showed earlier, and at most builds another one. I plan to keep the popup in a field, mPop, on TherapistsActivity. The handler can then check whether that popup is showing and dismiss it instead of opening a fresh one. I'm also tracking subscriptions in a CompositeDisposable that is cleared in onDestroy, but that is separate from the toggle.

The test in TherapistsActivityTest has to pin down the toggle against the same window. After the first click I take the popup from Robolectric's getLatestPopupWindow on the application shadow and assert that it is showing. I keep that reference across the second click and assert that the same window is no longer showing. If I queried the latest popup again after the second click, a buggy handler that opens a new window could hide the fact that the first window is still up.